Map layer preferences misbehave and the map layer code is out of step with the shared library. At startup the storm track line thickness is written into the same value that the "stormTrackLength" preference controls, so the track length starts from a screen-size number rather than a real length. The radar preference handler reads the radar's size for its default but then applies the result as an opacity. The state boundary toggle also needs something to call, even though this build has no state layer. Line width, track length and the radar preference should each stay independent, and the code should build.

Right now the MapLayers constructor builds the storm track PolygonLayer and immediately calls setScale with eye.scale(3.0f, 4.5f). That looks like a line thickness adjusted for screen density. But the "stormTrackLength" branch of the preference handler also uses setScale and getScale, and it uses them to mean track length. The two ideas share one property. The length preference's default is built from getScale, so until the user changes it, the "length" is really a pixel width. That is the actual bug. The fix is to send the density-scaled value to setStrokeWidth and leave setScale only for the length preference.

The radar branch has a similar mismatch. Its default string comes from radar.getSize(), it is parsed with Opacity.fromString, and then it is applied with setOpacity. So the getter and setter touch different properties. A stored value therefore never matches what the default describes. I'll change it to setSize so the branch reads and writes the same property. I still need to check that OverlayAnimator's setSize accepts an Opacity; the parse type looks odd and deserves a second look.

The number parsing helper parseIntOr now lives in the shared library's SystemUtils, not NumberUtils. The activity has also moved from PackageUtil to SystemUtils. So the import changes, and the three integer preferences (ring count, ring spacing, track length) call SystemUtils.parseIntOr. Their behaviour should stay the same: when the stored text isn't an integer, the current value is the fallback, so "abc" keeps the current ring count. Spacing is still rounded to a whole number before it becomes both the default and the new radius, so 2.75 comes back as 3.

The activity is being reworked around named layer setters and a LayerSettings-driven Layers dialog. AppSettings still has a drawStates flag. This build has no state boundary overlay, so I'll add setStateLayerVisible as an empty method with a comment saying it draws nothing. That is better than inventing a layer or making callers check whether one exists. Whatever calls it still needs a look, probably the Layers dialog or the activity. I also need to confirm that MapLayers provides every renamed setter the activity now uses, such as setStormTracksVisible, setRadarVisible, setWarningPolygonsVisible and setWarningsVisible. PolygonLayer needs a setStrokeWidth method as well.

A test should create the layers and check two things. First, the stroke width equals the scaled value. Second, the track length scale is not that value, and changing "stormTrackLength" leaves the stroke width alone. For the integer preferences, non-numeric strings should keep the current values, and a spacing of 2.75 should default to 3. For the radar preference, a stored value should end up in the property that getSize reports.